When several HTTP requests from the app run at the same time, they interfere with each other, because the shared AsyncHttpClient hands every request the same HttpContext. Under the newer Apache HttpClient (4.5), that context holds the request's connection, so parallel requests can end up trampling one another's connection state. Each request needs its own isolation. Cookies and other shared settings on the client must keep working as they do now.

Right now initHttpClient builds a plain AsyncHttpClient, sets the timeout, and adds the QAuthor header. The library passes its one shared HttpContext to every AsyncHttpRequest. That context is also where the cookie store and similar client-wide attributes live. According to the comment I am writing, HttpClient 4.5 keeps the request's connection in the execution context. Two requests in flight on the same context can therefore see or overwrite each other's connection. Parallel requests are now normal, for example the new jobs tests that load albums while push and other calls run, so this needs fixing.

I override newAsyncHttpRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups still fall through to the parent, so the cookie store and other shared attributes stay visible. Anything a request writes lands in its own child context. I prefer this to creating a separate client per request or serialising requests, because it keeps one connection pool and the existing headers and timeout, and it needs no change at any call site. I should probably check whether anything reads request-specific attributes back from the shared context after a call, since those writes now stay in the child. The tests should drive overlapping requests and confirm that each gets the right response and that cookies still persist.